The tests for the scheme tools cover a jumppage request that closes the current page, but not one whose payload omits the "isDestoryBeforePage" flag. The missing-flag case is the default, so we need a test that pins down that it opens the requested page and keeps the current one alive.

Today the test class drives scheme handling through its post helper. For a "jumppage/web" payload it checks that the next started activity carries the url and title extras, and that the host activity is finishing when the page is asked to close itself. What no test covers is the default path, where the JSON has only url and title and lacks the flag. A regression there would be nasty: if the handler treated a missing flag as true, every ordinary jump would silently close the page the user came from.

I'll add a test that posts a "jumppage/web" payload with a url and title "E" and no flag. It checks that the url reaches the started activity and that activity.isFinishing() stays false. That pins the absent-flag default to "stay". It needs assertFalse from JUnit imported next to the existing asserts. Checking only the url is enough here, since the title extra is already covered by the closing test.